In SyncResponseHandler.processResponse, the parsed sync response and the two photo arrays have terse names: o, pl and ph. A reader cannot tell what they hold without tracing the JSON keys. Rename them so each name says what it contains. Behaviour must stay exactly the same, because this handler marks records as synced in the local Realm database.

Right now processResponse turns the incoming JsonObject into an org.json JSONObject called o. It pulls "photo_field_list" into pl and "photos" into ph, and each stays null when its key is absent. It reads tsync_id, id and type, falling back to "", 0 and "" when they are missing. Then, inside a Realm transaction, it passes all of these plus o to SyncResultTransaction. None of that logic is the issue. The short names are. I want json for the parsed object, photoFields for the photo field list and photos for the photo array, since these match the keys they come from. This is in line with the renames I'm making in the sibling sync classes: request, record, statusQuery, listRequest.

This is a local rename only. The has() checks, the defaults, the null-when-absent contract and the argument order passed to SyncResultTransaction all stay as they are. I'm leaving realm3 and the other locals alone to keep the change narrow. No other file depends on these local names. A test should still pin down a few things: a response missing photo_field_list or photos passes null for that list, missing tsync_id, id or type fall back to their defaults, and the full parsed object still reaches SyncResultTransaction.